The options dialog class is called OptionsDialog2. It is also known as the preferences dialog. The trailing "2" says nothing about what the class is, and the name does not match how the rest of the UI refers to it. It should be renamed so its purpose is clear. Every caller, including the error dialog shown when no IDE can be reached, must keep working exactly as before.

ErrorDialogTask builds a message listing the IDEs that could not be contacted. It grabs the options dialog singleton through OptionsDialog2.getInstance(). If the dialog is already visible it returns and drops the message. Otherwise it opens the general panel with GOTO_SOURCE_OPTIONS. The behaviour is fine. The only problem is the class name, which I am changing to PreferencesDialog along with its constructor, its static instance field and the getInstance return type.

This is a pure rename, so the local declaration and the getInstance call here just switch to the new name. The visibility check and the show call stay exactly as they are. The same swap has to happen everywhere the old name appears: the configure-parsers, managers and levels actions, PreferencesAction, BannerLinkListener, OpenGotoOptionsTask, GuiUtils' isInstanceCreated/updateUi block, MainWindow.dispatchAction and Application. Imports such as the one in PreferencesAction need the same update. Nothing needs new tests. The build compiling, plus the dialog still opening on the general panel only when it is not already showing, is enough.